The information list item view holder is written against names that do not match the public API of the recycler adapter and image view libraries the app uses. Its base class, the view lookup helper, the bind method it overrides, the image loading call and the context accessor all go by unclear one- or two-letter names, so the class probably does not resolve against those libraries. The information list needs to build and behave as before: show the picture, title, time and comment count, and open the detail screen with the item's id when tapped.

Right now InformationItemViewHolder extends a_2 from com.jude.easyrecyclerview.a and looks up its five views in field initializers through a(R.id...). It overrides a(item) to bind data and calls ivPicture.a(url, placeholder) to load the picture. In openDetail it uses a() both to build the Intent and to call startActivity. The name a stands for three different things in one class: the view finder, the bind override and the context getter. That makes the class hard to read. The names also probably do not line up with the EasyRecyclerView and GlideImageView APIs, so the override and the calls likely do not resolve.

I'll switch the class to the libraries' real names: extend com.jude.easyrecyclerview.adapter.BaseViewHolder, find views with $, override setData, load the picture with loadImage, and get the context with getContext. Sibling holders such as LatestNewsViewHolder already extend BaseViewHolder, and they get the same renames, so this keeps the holders consistent. I could fetch views with itemView.findViewById and the context from itemView, but that would make this holder different from its siblings for no gain. The field initializers can stay as they are, because Java runs them after the super constructor has inflated the layout, so $ finds the views. Part of the class body between setData and openDetail, probably the click handling, needs a look for any remaining a() calls, and so does the adapter that creates this holder.

Other files get the same renames, and the Fresco hierarchy builders there get readable setter names. A test should pin down three things. Binding an item fills the title, create time and formatted comment count. The picture loads with the landscape loading placeholder. Opening the detail starts InformationDetailsActivity with the "information_id" extra set to the item's id.